Tests that wait on the app through the main-looper wait helper hang until "timed out" whenever the app schedules delayed work on the main thread, such as a postDelayed or a coroutine delay. The helper should also let such delayed main-thread work run, so these flows can be tested.

Right now idleUntil loops until done() holds. Each pass calls idle() on the shadow main looper and then sleeps 5 ms of real time. idle() only runs tasks that are already due by the looper's clock, and under Robolectric's paused looper that clock does not advance on its own. So anything posted with a delay never comes due, and the loop spins until the wall-clock timeout. The server answering on other threads is not the problem. The main-thread clock is.

I plan to advance the looper clock by a small step each pass with idleFor of 10 ms, and shorten the real sleep to 2 ms so the loop keeps polling quickly. I prefer a fixed small step over jumping straight to the next scheduled task. Jumping could leap past a long timeout or retry delay before the server's reply has arrived, which would make tests brittle. The timeout stays wall-clock based, so the number of fake-clock steps is bounded by real time, not by fake time. A long delayed task therefore needs many iterations, and a very long delay could hit the default 10_000 ms limit. The final idle() after done() stays. I'll update the doc comment to describe the stepping. A test should pin down that work scheduled with a delay on the main looper lets idleUntil finish instead of timing out.